The NFe service classes are cluttered with noise that IDE and static analysis tools keep flagging. Local variables hold a `ConfigurarSSL` instance that is never read. Types that are already imported are written with their full package names, such as `br.inf.portalfiscal.RecepcaoEvento4.TRetEnvEvento`. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In `NFeCancelar.transmitir` the code builds `ConfigurarSSL` into a local `ssl` that nothing reads. It is only there for the constructor's side effect on the SSL setup, which has to happen before the stub connects. Keeping a bare `new ConfigurarSSL();` keeps that side effect and its ordering, and drops the unused-variable warning. The JAXB context and the `retCanc` declaration in `main` spell out `br.inf.portalfiscal.RecepcaoEvento4.TRetEnvEvento`. The same method already uses the simple name `TRetEnvEvento` for its return type and the `JAXBElement` generic, so the simple name probably already resolves to that class through an import. I only need to confirm that no other `TRetEnvEvento` import competes with it. Switching to the short name leaves the types unchanged.

The same pattern shows up in the sibling classes, and I'll fix them at the same time. That covers the unused `ConfigurarSSL` locals in `NFeCartaCorrecao`, `NFeConsultar`, `NFeStatusServico`, `NFeGtin`, `NFeManifesto` and `NFeInutilizar`, and the qualified `TRetConsSitNFe`, `TRetEnviNFe` and `TRetEvento` names. Other leftovers go too: a `null` initializer on `rps` that both branches overwrite, split declare-then-assign result locals, and `listaRet = null` right before reassignment. None of this changes what the code does, so compiling plus the existing `main` smoke runs is enough. A test would only need to show that SSL setup still happens before the stub call and that the responses still unmarshal into the same types.